The pet circle screen's search box has no test coverage. Nothing checks that typing a query and pressing Enter opens the search results screen with that query. Nothing checks that the results screen lists both the matching posts and the matching topics, or that tapping a result opens the right post or topic. Search is a main way users find content, so a break in any of these steps could go unnoticed. I want one end-to-end test that covers the whole path from query to opened result, using a post and a topic created just for the test.

The existing tests in this class drive the fragment inside a hosted `FragmentActivity` and seed data through `server.store()` and the `content(...)` helper. None of them touch the `edit_query` field or the search results screen. `SearchForActivity` reads the query from the `ssContent` extra. It appears to fill two lists: `rv_list` for posts and `ht_list` for topics. No app code needs to change. What's missing is a test that pins this flow down.

I'll seed one post through `content("搜索猫爬架")` and one theme row whose title contains the same term, then host a fresh `PetCircleFragment`. The search is triggered by dispatching an Enter `KeyEvent` to the field, not by calling `onEditorAction` with an IME action. I want to exercise the key path the user actually hits, though which listener the fragment really registers still needs a look. The handler may depend on focus, so I request focus and also tell the shadow activity the field is the current focus. The `EditorInfo` import probably has no other use in this file, so it can go and `KeyEvent` takes its place. After the key press, the next started activity must carry exactly "猫爬架" in `ssContent`.

Next I build `SearchForActivity` from that same intent. Results load asynchronously, so I wait with `TestSupport.waitFor` until each adapter holds exactly one item. Requiring a size of exactly one, not just non-empty, also checks that unrelated seed data doesn't match the query and that each record lands in the correct list. A wrong count would time out rather than pass by accident.

Finally I click the first row of each list. The post row should go through the router, so I check that `nextRouted()`'s `url` extra ends with `articleDetails?id=` plus the post id. The topic row should start `HuatiInfoActivity` directly, with the topic id in the `id` extra. I compare that id with `String.valueOf`, because the store returns an `Object` and the extra is a string. Using the `list(root, ...)` helper on the content root keeps the clicks on the laid-out children, the same way the other tests here do it.